In CircleLayout's layout pass, the local values holding each child's left and top position are named l2 and t2. Those names say nothing about what they hold, which makes the positioning math harder to read and check. I want them renamed to say what they are, with no change to where children land or to the points passed to the paint view. This belongs to a wider cleanup of numbered names across the project.

For each child, the loop finds a radius from the layout diameter, the item length and radiusOffset. It then computes l2 and t2 as half the diameter plus the rounded cosine or sine term, minus half the item length. Those two values are the child's left edge and top edge. They feed the centre point given to paintView.addPoint and the bounds given to child.layout. The "2" suffix suggests there is an original l or t somewhere, but neither exists here, so the name only gets in the way.

I'll rename them childLeft and childTop. That matches the parameters of child.layout and makes the derived centre point read naturally. This is a pure rename. The formulas, the rounding, the angle step and the null check on paintView all stay as they are, so no edge case changes. I'll check that nothing else in the method uses these names. A test only needs to confirm that positions are unchanged, for example that a 700 diameter with a 100 item and an offset of about 29.2 still places the angle-0 child's left edge at 571 and its top at 300, as the existing comment states.